The printing screens are hard to follow because many names say the wrong thing. In the label editor, the field called `insertFragment` actually holds the label page, while the insert page sits in a local named for both. Tap handlers use names like `fragment1` and `fragment2`, and temporaries are called `b`, `f` and `jsonObject1`. The permission result check compares against a bare `10001`. One comment names the wrong completion callback. Similar problems appear in the main, Bluetooth list and spreadsheet import screens. Names and comments should match what they hold and do, with no change in behaviour.

In the edit activity, initViews builds three pages in order: label, insert, attribute. The first page gets a bundle with TYPE_LABEL, yet it is stored in the field `insertFragment`. The second page gets TYPE_INSERT, but its local is named `labelAndInsertFragment` and its bundle `bundlelabel`. Every later use reads wrongly. updateModeButton, toggleMode and the lock toggle call `insertFragment.refresh()` or `insertFragment.getAdapter().notifyDataSetChanged()`. That looks like the insert page is being updated, when it is really page 0, the label list. The doc comment on initViews repeats the wrong name. I want the field renamed `labelFragment`. The second page's local then becomes `insertFragment` and its bundle `insertBundle`. Because the field no longer carries that name, the new local shadows nothing.

The same applies in initListeners. `fragment1` and `fragment2` become `labelPage` and `insertPage`, matching fragments.get(0) and fragments.get(1). Each listener still looks up `getItems().get(position)` on its own page and calls onClick, so the position still indexes that page's own list. I also want to drop the `(LabelItem2)` casts there. That only compiles if getItems() on LabelAndInsertFragment is declared to return a list of LabelItem2, so I need to check its signature before relying on it. If it returns a raw or wider list, the casts stay.

The permission case compares against the bare `10001`. The Bluetooth list activity has the same literal. I would rather both switch on a named constant on PermissionUtils, which is also what issues the request from the main screen. Before I make that swap, I have to confirm the constant holds 10001, or whatever requestPermissions actually passes. Otherwise onRequestPermissionsResult would stop matching and the settings prompt would never appear. In the same spirit, the Bluetooth receiver should use BluetoothAdapter.ACTION_DISCOVERY_FINISHED instead of its string copy, both when registering the filter and when comparing. Its old comment already says the two strings match, so that comment goes.

The rest is small local clarity. In updateControlFragment, `f` becomes `fragment`. In onActivityResult, the throwaway `TextControl b` is passed straight into addControl, both for the voice result and for the OCR text. `jsonObject1` in the words loop becomes `wordsEntry`. A comment in the upload handler says the dialog is closed in onFinish. I believe the callback there is onComplete, and I'll check the callback interface so the comment is right. Elsewhere, `labelManager` in the main activity holds a PrintManager and `userInfo` holds a LocationHelper, so each gets named for its type. `isApp` is inlined into the if. `printPageButton` only calls disconnect, so it becomes `disconnectButton`. `shouldAddDevice` returns true when a device should not be added, so its name should say that, and every caller and comment must follow. The `desFle` and `des` temporaries in the import screen become `destFile` and `destDir`.

A rename-only pass is better here than any structural change, such as holding pages in typed fields instead of casting out of `fragments`. The ordering contract that the initViews comment describes is relied on by onPageSelected and initListeners. Touching it would risk real behaviour for a readability task. The value of each rename is that it makes existing assumptions visible, such as page 0 being the label page.

Nothing should behave differently. A test or manual check should confirm four things. The mode toggle and the lock toggle still refresh the first (label) page. Tapping an item on either list page runs that item's onClick. Denying a permission on the editor and on the Bluetooth list still offers to open the app settings. Bluetooth discovery still ends and resets the search label when the discovery-finished broadcast arrives.